Several tests that stop the stub backend to simulate network failure restart it by repeating the same expression that parses the port out of the configured REST URL. This duplication is fragile. Restarting the stub server should be one shared step in the test base class.

Today the base class `AppTest` starts `StubServer` in its setup when `getServerUrl()` returns null. It does this by building a `java.net.URL` from `ConfigurationTools.getProperty("rest_services_url.0")` and taking its port. StartupTest, AddressTest and RestProxyHelperTest copy that same expression into `finally` blocks so the server comes back after a deliberately failed request. If the config key or the port logic ever changes, every copy has to be found and fixed. Some copies use fully qualified names, some use imports, which shows how the copies have drifted.

I will pull the expression into one public static helper on `AppTest` that declares `IOException`, and have setup and each `finally` call it. A static method on the base class is enough, because the subclasses call it with no qualifier. In StartupTest the `URL` and `ConfigurationTools` imports are then unused and should go. Behaviour should not change, so the existing tests that restart the server are the check. The network-error test in StartupTest in particular should still see the no-network dialog, and later tests should still reach a running stub.